The notes library list and the search results list work with two separate header types. The group builder produces one kind of header, while the adapters check for, cast to and count another. Because of this, section headers do not line up with what the adapters expect, and the project does not build cleanly. I want every list screen, and the code that builds the groups, to share one list-item hierarchy with a single header type. Headers should then render, count their notes, and stay out of select-all.

In this adapter, bindItem stores the result of NoteGroups.NoteGroupBuilder.headerFor in a ListItem.GroupTitle, increments its itemsCount, and assigns it to noteItem.header. That field is already declared as ListItem.HeaderItem. The view holder's bind also checks for GroupTitle before setting the libraryHeader text. The group builders, however, import HeaderItem, NoteItem and TopicItem from notelist.NoteListItem, and the selection predicate takes its placeholder id from items.LibraryItem. So there are several parallel hierarchies, and the types no longer agree. Even if a bridge made this compile, instanceof GroupTitle would never match a HeaderItem. Header rows would drop into the NoteItem branch, getItemViewType would give them the wrong type, and select-all in SelectableListAdapter would try to select them.

I could write converters between the hierarchies, but then headerIndex and the list would hold different instances. The itemsCount increment on "whichever instance headerFor returned" would then stop reaching the header that is actually displayed. Instead I am moving everything onto app.notes.list.ListItem with HeaderItem. That means updating this adapter, SearchResultsAdapter, SelectableListAdapter's header checks and comments, the builders' imports, and NoteSelectionCallback. ListItem also needs the NoteItem constructors and the placeholder the other code relies on. Tests should check four things: a new note whose header title already exists increments that existing header's count; header rows report view type 0 and bind their title; select-all skips headers; and the placeholder id is refused for selection.